Several comments in HomePresenter refer to methods by opaque short names such as L, C0(), and z0(1L) instead of the real calls the code makes. Readers cannot tell what the refresh cutoff, the streak cursor, or the empty-week pair mean. The comments should name the actual LocalDate methods.

Three comments in this class use cryptic names for real calls. The maybeRefresh Javadoc says the first entry's date "passes L" against a cutoff "derived from C0() with 15." The streak loop comment says the cursor starts at today.z0(1L), but the next line calls today.minusDays(1L). The comment in observeCurrentWeek says both ends of the pair are C0() when entries are empty, but the code returns LocalDate.now() for both. The mapping is clear from the code beside each comment: C0() is LocalDate.now(), z0 is minusDays, and L is isAfter, which I infer from the maybeRefresh wording.

I am only rewording the comments to use the names the code actually calls, so behaviour does not change and no test is needed. The same short names appear in comments elsewhere, such as f_2.C0() in HomeFragment and SyncDialogChecker. Those comments should be translated the same way so the terminology stays consistent across the project.